The category DAO that ContentDatabase hands out through getArticleDao declares no queries, so callers cannot list a quote's category slugs, look up a category by slug and language, or fetch the quotes for a set of category slugs. These lookups are needed, with typed results.

Right now CategoryDao is an empty interface and CategoryRepository returns raw Lists, so the category side of ContentDatabase is unusable. I plan to fill CategoryDao with category queries (by section, by content, by language, by slugs, slugs for a content id, find by slug and language, plus its own name search), with CategoryDaoImpl running them. I will also add getQuotesForCategories to the repository, which joins Content to CategoryContent for the matching slugs and language. CategoryDao's search takes (language, criteria) and returns categories, while the repository's search(text, language) returns content. The two would be easy to mix up, so I am renaming the content one to searchContent. Every caller of the old name then needs updating.

The quote query has no ORDER BY, so its ordering is not defined. A quote linked to two matching categories probably comes back twice. What an empty slug list does still needs a look. The test should seed one category and one linked quote. It should check that getCategorySlugsForContent("c7") gives ["faith"] and that findBySlugAndLanguage returns the name "Faith". It should also check that getQuotesForCategories returns the single ContentEntity, and that searchContent is empty after clearAllTables.